Static composable slots built through AnalyticsHelper.createSlot break when the content passed in is already a Kotlin composable lambda constant. It gets wrapped a second time, and the arity check fails when the slot runs. Such values should work as slots unchanged.

Right now createSlot always hands its block to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That is fine for a plain function object. Some of the content values, probably constants such as those in SettingsItemContent, are already ComposableLambda instances, though that needs a check. Wrapping one in a second ComposableLambda nests them. When the outer lambda invokes the inner one, it casts it to a function type of the expected arity. Kotlin checks that cast against the first FunctionN the object implements, which is 2 for a ComposableLambda, so the call fails. I am not changing the cast path. Instead, when the block is already a ComposableLambda, I return it as it is. In that case the key and tracked arguments are ignored, and the existing instance keeps its own settings.

Callers such as ItemComposables now type their fields as ComposableLambda instead of ComposableSlot, which matches the return type. Tests should cover two cases: a ComposableLambda passed in comes back as the same instance, and a non-ComposableLambda block is still wrapped with the given key.